Adapters and the base fragment pass the app theme to data binding with a hardcoded numeric id 3. The generated id can shift whenever binding variables change, which leaves layouts silently unthemed. The theme should always bind to the right variable, whatever ids the build generates.

Right now KangarooProductsAdapter calls binding.setVariable(3, AppTheme) in both branches of its view-type switch: once for the product holder and once for the à-la-carte holder. The same literal appears in BaseFragment and in many other adapters. The 3 is the id that data binding generates for the theme variable, but nothing guarantees it stays 3. If a variable is added or renamed anywhere in the project, the ids renumber. setVariable then either targets a different variable or returns false, and the theme silently never reaches the layout. The comments next to most of the calls are the only thing tying the number to its meaning.

The fix is to import the generated BR class and use BR.theme everywhere. That way the compiler resolves the current id, and if the variable disappears the build fails instead of the app quietly losing its theme. I could call each binding's typed setter instead, but these call sites often hold a generic ViewDataBinding, so BR.theme is the uniform choice. Every setVariable(3, …) call site has to change, including files beyond this one. A test should inflate each layout and check that setVariable(BR.theme, AppTheme) returns true.